Picture URLs read from CMS floor data (the picUrl field in the combo section and the other home and promotion beans) should be normalized consistently, so that values arriving without a scheme still become loadable http addresses. Only picUrl should change; every other string stays exactly as read.

Right now ComboSection builds picUrl by passing tag3.optString("picUrl") through ImageUrlUtils.getImageUrl, and name, desc, color, subName, subDesc and linkUrl are passed through untouched. The other beans that read picUrl (FloorMarketingBean, FloorItemBean, GradeHomeBean, AnnualBillBean and so on) use the same helper. What I need for these CMS picture fields is probably just a guaranteed http prefix, not whatever extra rewriting getImageUrl does. So I am routing every picUrl read through CommonUtil.ensureHttpPrefix. Other call sites of getImageUrl I leave alone, because they may still depend on its behaviour.

In ComboSection only the picUrl line and the import change, and the early null return stays as it is. I also need to update the comment there, which still calls the picUrl step "formatUrl". In files that still use ImageUrlUtils elsewhere I keep that import and add CommonUtil next to it. A test should check three cases: a picUrl with no scheme gets the prefix, one that already has http or https is left unchanged, and an empty string comes back sensibly. It should also check that the non-picture fields are passed through exactly as read.